Two problems on the tasting-spot (探店) detail screen. The first is the action button, which reads "我要报名" or "我要评论" depending on status. After the page reloads into an expired, already-commented or already-signed-up state, the button is greyed out but still responds to taps with the old action.

The second is the comment list. Any comment without pictures crashes the list, because the post picture is always taken from the comment's first picture.

Wanted: greyed-out states do nothing when tapped, and a picture-less comment shows the n_logo placeholder instead of crashing. The same crash exists in the TanDian fragment list and the HuaTi list.

Today the response handler picks the button state from brick.getImage5(). "0" sets the sign-up text, colour and a click listener. "2" sets the comment text and a listener. "1", "3" and "4" only change the text and the grey background. Nothing ever clears a listener, so if an earlier load saw "0" or "2" and a reload returns "1", "3" or "4", the stale listener stays attached and the grey button still fires the old action. The fix is to clear the listener explicitly in each of those three branches with setOnClickListener(null). I considered clearing it once before the if-chain, which would be tidier. But the existing comment says an unrecognised code leaves the button as it was, and I don't want to change that behaviour as a side effect. Per-branch clearing keeps it intact. I also need to rewrite the comment above the block, because it currently documents the leftover listener as how the code behaves.

In the adapter's getView, the post picture URL is built from model.getB_a().get(0).getImage5(). That throws on an empty list, and a comment with no photos presumably comes back with an empty list. I'll guard it with isEmpty(): when the list is empty the URL is just the root, a slash and the size query. I'll still pass that URL to zSugar.loadImage instead of skipping the call. The ImageView lives in a recycled ViewHolder, so skipping the load would probably leave a previous row's picture showing. Loading a bad URL should make the loader fall back to the n_logo error drawable that is already passed in. The comment that says "each comment needs at least one entry" is no longer true and needs updating.

The same get(0) pattern exists in TanDianFragment's adapter and in HuaTi_List, where there is also a cast to Brick. Those need the same guard and comment so the three lists stay consistent. I'll also check whether getB_a() can ever return null rather than an empty list. The guard only covers the empty case, and I assume the parser always builds a list, but that still needs a look.

Tests should pin down three things. First, loading the detail with status "0" or "2" and then reloading with "1", "3" or "4" leaves the button with no click listener, so a tap starts nothing. Second, an unknown status code keeps the previous state. Third, a comment whose getB_a() is empty renders in each of the three lists without an exception, and its picture view gets the n_logo image.